When the story introduction response body can't be decoded into JSON, `readCallBackData` still reports success, so the caller treats the read as done with nothing loaded. An undecodable response should count as a failed read, the same as an encoding or JSON error. A body that decodes but has no "story" object should still count as a success.

Right now `readCallBackData` starts `readSuccessFlag` at true. It only sets it to false in the two catch blocks. So when `ApiCreateWiget.returnEncodingCode(data)` returns null, the method skips the whole parse and returns true. The caller can't tell that apart from a real success. The other response readers across the screens have the same pattern, and I'm giving them the same rule.

The simplest fix is a null check on `param` right after decoding that sets the flag to false. I'll keep the existing `param != null` block as it is. I'm not moving the success decision to the end of the method, because a decoded body with no "story" object should keep returning true with no fields set, as it does today. The comment above the flag needs rewording to say this.

A test should cover three cases:
- A body that decodes to null returns false.
- A body without "story" returns true.
- The exception paths still return false.